The view binder classes, including the one for TodayRelationDialog, are written against a finder and binder interface whose names are unclear single letters: they implement e_2, take a b finder, and call finder.d and finder.b for every field. Nobody reading or keeping these binders can tell what the calls do, and they don't line up with the ButterKnife internal types that the rest of the view binding is meant to use. I want these binders to read in terms of ButterKnife's Finder and ViewBinder. Each field should keep being filled from the same id with the same label.

Today TodayRelationDialog$$ViewBinder implements e_2<T>, and its bind method receives a finder typed as b. For each view field it makes two calls with the same R.id and the same "field '…'" label. The first, finder.d(source, id, label), gets a View from the source. The second, finder.b(view, id, label), turns that View into the field's declared type. That covers ivHeader through tvGotoRelationReport. The unbinder comes from createUnbinder(target) before any lookup and is returned at the end.

The logic is fine. The problem is the vocabulary. The import lines, e.a.b and e.a.e_2, tell a reader nothing, and neither do the method names d and b. They are easy to mix up, too, because the finder type is also b. The calls match ButterKnife's internal shape almost exactly: a required-view lookup followed by a cast, each taking id and label so a failure can name the field. So I'll write the binder against butterknife.internal.Finder and butterknife.internal.ViewBinder, using findRequiredView and castView. The call pattern already fits the library, so this is a rename and nothing more.

I could also rewrite the binders on a newer binding style, such as constructor-based binding or dropping the $$ViewBinder classes altogether. That would touch the target classes and how binding is invoked, which is far more churn than this asks for. Keeping the implements-ViewBinder shape with a bind(Finder, T, Object) signature leaves callers and the unbinder alone. createUnbinder and InnerUnbinder<T> stay exactly as they are, and bind still returns an Unbinder.

This isn't a one-file job. MyDateObjectActivity$$ViewBinder, ContactInfoEditActivity$$ViewBinder and MyQRCodeActivity$$ViewBinder carry the same imports and the same two-call pattern, and they move the same way. MyDateObjectActivity has a divider field declared as a plain View. It takes the looked-up view directly with no cast, so only its lookup call gets renamed, and the direct assignment has to survive. Probably other binders in the project follow the same pattern. I'll search for remaining uses of e.a.b and e_2 so none is left half-converted. I also need to confirm the butterknife dependency is on the build path with findRequiredView and castView matching these signatures. That means the id being an int, the label a String, and castView being generic so its result assigns to CircleImageView, TextView or LinearLayout fields without explicit casts. If castView isn't generic there, every assignment would fail to compile, so this needs checking before the rest.

The edge cases are the same as before. A missing view should still fail during the lookup with a message naming the field. A view of the wrong type should fail in the cast with that same label. The order of assignments stays as it is, so a failure partway through leaves the same fields set as today. In each pair the two calls must keep the same id. A copy slip during the rename could pair one id's lookup with another id's cast, so I'll read each pair against its field name.

A test should inflate the dialog's layout, run bind, and check that every field from ivHeader to tvGotoRelationReport is non-null and of its declared type. A second case should remove or retype one view and check that the error message carries that field's label, for example "field 'tvRank'". That pins down the pairing of id and label, which is the easiest thing to break here.